When a row holds two blocks with a gap between them, the two touch areas do not meet. Part of the gap and part of each block cannot be swiped. The right area also runs past the row's right edge. The two areas should split the row exactly at the middle of the gap, together covering the whole row.

Today `middleSize` is computed as `leftBlock.getRight()-rightBlock.getX()`. That is negative when the blocks are apart, for example -70 for a 230..300 gap. As a result, the left swype actor's width shrinks by 35 instead of growing. The right swype actor's x becomes +35, so its touch area starts inside the right block. Its width is only the block width plus the space to the row's right edge, so starting 35 late it overshoots that edge by 35. Between the two areas there is a dead strip covering the last part of the left block, the whole gap, and the start of the right block.

I am flipping the sign so `middleSize` is the positive gap. Then the left area reaches half the gap, and the right area starts half the gap before its block. The right width also needs that half added, so its end still lands on the row's right edge. Flipping the sign without fixing the width would leave the right area short.

A test should walk the rows that hold both blocks and compare positions in stage coordinates. The left area should begin at the row's start, and the left area's end should equal the right area's start. The right area's end should equal the row's end.